Every model class that reads objects from the database runs a "dump" query with "|" as separator. Each then splits the output into lines, skips blank ones and splits fields itself, and this code is copied across classes, some of which skip empty lines and some of which don't. I want that parsing done in one shared place so every caller behaves the same and stays short.

In ComputingEnvironment2.fetchAll I call MatrixMQLPattern.execute with "temp query bus $1 $2 $3 select $4 $5 dump $6". I pass "|" as the last argument, split the result on newlines, skip empty lines, and split each line on "\\|" with limit -1 so trailing empty attributes survive. AppsMngtUser, MemberRelationship, AppsLicenses and Product repeat the same steps. Product and getInfosForLicense guard on fields.length > 3 instead of skipping empty lines, which shows how the copies drift.

I'll add executeDump to MatrixMQLPattern. It takes the command without the dump clause and appends " dump $N", where N is the argument count after "|" is added. It keeps only non-empty lines and splits with -1. Callers then iterate String[] rows. Each caller has to drop its own dump placeholder and "|" argument. The length guards in those two callers probably become unnecessary, though a short row would now throw. A test should check that a placeholder like $6 lines up with the separator and that empty trailing fields are kept.